The game context's accessor for the component mapper registry is called getStorageManager, which misleads readers: it hands back the ComponentMapperRegistry, not any storage. Callers should reach the mappers through an accessor whose name says so, with game behaviour unchanged.

In this spawn handler, the warp branch passes game.getStorageManager() into DepartureEffects.spawnDepartureEffect. The movement branch then checks StateComponent2Mapper.has(creature) on that same object before adding a StateComponent2. The object is the ComponentMapperRegistry. Elsewhere, most locals holding it are already called mappers, map or c. Apart from CombatHitHandler, only the accessor keeps the "storage manager" label, and that is what confuses people. CombatHitHandler even has a parameter and a "storage manager" comment that use the old wording.

I am renaming the accessor itself rather than adding an alias beside the old one. An alias would leave two names for one thing. Since this is a pure rename, the compiler will flag every caller I miss. That includes the other handlers, TargetComponent, MovementSystem, GameScreen, TradeScreen, PartyManager, and whatever class declares the accessor, which still needs a look. Because behaviour does not change, existing tests covering warp departure effects and state-component creation should pass untouched. A successful build is the main check.